The data binding implementations for the entrance, home card banner, product advertisement, main fragment and page indicator items look up variable ids in an unclearly named BR2 class. They should use the shared BR class in com.lib.core so that the ids come from one consistent source.

Right now ItemEntrancePackStampInfoBindingImpl imports unnamed.BR2. It compares BR2.item against the incoming id in setVariable, and it passes BR2.item to notifyPropertyChanged in setRule. Many sibling binding implementations follow the same pattern with their own fields: item, categoryInfo, entranceTitle, itemData, _all, title, badgeCount, viewModel, pageCount and pageIndex. The name BR2 is unclear, and it is separate from the com.lib.core.BR class the rest of the project probably uses. Ids from two tables could drift apart, and then setVariable would silently return false for a valid variable.

The fix is to switch each import to com.lib.core.BR and reference BR.* everywhere. I am not adding an alias or remapping layer, because a plain swap keeps the generated shape intact. I also update the comments that name BR2.item. The cast behaviour stays as it is. I still need to confirm that com.lib.core.BR declares every field these classes use, including _all. Any remaining BR2 references elsewhere also need a look. A test should check that setVariable(BR.item, rule) returns true and binds the rule, and that an unknown id returns false.